When I open the default invoice from the invoice list to edit it, the "设为默认发票" mark shows unchecked, and a default invoice's mark does not show red. If I save it without touching anything, it seems to stop being the default. An invoice I edit should show its real default state and keep it when saved unchanged, so users don't lose their default invoice just by opening and saving it.

In the edit branch of AddFapiaoActivity the form is filled from the incoming bean: email, phone, and the check image. The image choice is inverted. When bean.isdef is 1 it picks spj_hongxuan_no, and otherwise spj_hongxuan, so a default invoice opens looking unchecked. That branch also never copies bean.isdef into the activity's own isdef field. The save path probably reads that field, which likely starts at 0, so an untouched save would send the invoice back as non-default. That matches the symptom.

The fix is to assign isdef from bean.isdef first, then pick the image from that field: spj_hongxuan when it is 1, spj_hongxuan_no otherwise. I could instead just swap the two drawables, but that only corrects what the user sees. Copying the value into the field keeps the picture and the saved data driven by the same state. The toggle handler on iv_choose should then flip from the correct starting value, though I still need to check how it reads isdef. A non-default invoice should still open unchecked and be saved as non-default.

The Job42 test should drive the real flow. After signing in and seeing "个人发票" in the list, tap iv_edit and check that the edit page shows "删除". Then check that the centre pixel of iv_choose equals the colour of the spj_hongxuan GradientDrawable. Tap the toolbar's "保存", wait for the page to finish, and assert the server's invoices rows still contain "isdef":1. Finally, return to the list and go on with the existing new-invoice checks.